When a distribution store keeps the same goods in more than one warehouse, saving a return quality check should make the staff split the qualified goods across those warehouses before anything is stored. Today the check tests only cover orders whose goods sit in a single warehouse. That leaves this path unguarded, so the split could be skipped or stock could land in the wrong warehouse without any test failing. I want a test for a check on such an order. It should show that the split comes first, that the check then completes, and that each warehouse ends up with the stock it should.

Today the quality check tests go through one private helper, openCheck(). It opens the list, taps row 0, waits for the DoQualityCheckActivity page, waits for exactly 2 goods rows in the DoQualityCheckAdapter list, and asserts that the order label ends with "IN-QC-0001". Every check test is therefore tied to the first order. That order is probably the one whose goods sit in a single warehouse, because nothing in these tests ever expects the warehouse classification page to open.

To reach the second order, "IN-QC-0002", I am turning the helper into an overload that takes the row, the receive number and the expected line count. The no-argument version keeps its current behaviour by calling openCheck(0, "IN-QC-0001", 2), so the existing tests stay unchanged. I prefer this to copying the list-and-tap setup into the new test, because that sequence already carries the page-class check and the wait for rows, and both should be shared.

The new test opens row 1 and expects a single goods line. It ticks dis_qc_okNG and scans the blue scarf barcode "6935000000023" twice, then saves. It should then see a WarehouseClassificationActivity intent. Before the split is done, line 630403 must still show unQcAmount 2. That proves nothing was stored ahead of the split, which is the ordering the feature promises. Next the test opens the split page and uses TestSupport.shareOut with "2" and "0", which puts both qualified units in the first warehouse, and waits for that page to finish.

Finally it checks the results. unQcAmount should be 0 and qcOk should be 2. The second order in qcOrders should read "Checked". TestSupport.warehouseStock for sku 635003 in warehouse 40001 should be 5. I have not yet looked at the fake server's seed data for that sku, so I still need to confirm that 5 really equals the starting stock plus the two units. The return-to-warehouse test also uses this sku and expects 4 in 40001 after one unit is shared there. That suggests 3 at the start, which fits, but the seed data needs a check before I rely on it.

The return-to-warehouse test feeds the split result back to its page with receiveResult. My test does not, and it expects the check to finish without that step. I need to confirm that the quality check flow really completes once the split page closes, or else add the same hand-off. The imports for TestSupport and WarehouseClassificationActivity go into this test class. The allocation test in the stock flow test picks up the same split step, so all three tests share the split helper.